The detail screen has three problems. The back button does nothing until the detail data (request 2053) loads, so a slow or failed load leaves the user stuck. The location, price and opening-time rows are checked for "expandable" only when the window gains focus, which can happen before their text arrives, and each later focus gain resets them. Tapping favorite updates the icon and count at once, but if the server rejects or fails the save or cancel, the screen keeps showing the wrong state. Back should always work, rows should reflect their real content, and favorite should roll back on failure.

Right now `onClick` wraps everything, back included, in `jData != null`. `jData` is only set when the 2053 response reports success, so a slow network or a non-success result leaves the user unable to leave except by the system back. The fix is to handle `R.id.back` before the null check and call `finish()`. The existing `case R.id.back` inside the switch becomes unreachable but harmless, so I can leave it alone. The field's Javadoc and the comment in the 2053 branch both say every click is ignored, so they need to say "except back" instead.

The expand check is the second issue. `checkExtend` runs from the focus-gain path next to the toolbar and top image measurements. It sets the row's `interactive` tag to false and then posts a runnable that reads `getLineCount()`. If focus arrives before 2053 completes, the text views are empty, the line count is at most 1, and the rows never become expandable. Even when it works, the next focus gain sets the tag back to false before measuring again. I'll call `checkExtend` for all three rows at the end of the 2053 success path, after `fillSpecialData`, so the measurement runs once the text is actually there. Inside `checkExtend` I'll return early if the tag is already `Boolean.TRUE`, and check again inside the posted runnable. That way a row found expandable stays that way, and a focus-gain check queued before the data arrived can't overwrite a later positive result. Using `Boolean.TRUE.equals` copes with the tag still being null before the first check. The focus-path comment should say that expandable rows keep their tags.

Favorites are the third issue. `favorite` flips `is_fav`, swaps the drawable and changes the count before the call returns. But save uses request code 2036, which is also the code for the visit record the subclasses send on open. So in `onSuccess` I can't tell a failed save from a failed visit, and `onFailed` is empty. I'll move save to 2038 and keep cancel on 2037. Then on a non-success result for 2037 or 2038, and in `onFailed` for either code, I'll undo one optimistic step. A failed visit (2036) must not touch the favorite UI. The undo flips `is_fav` back, sets the matching drawable with bounds, and adjusts the count: minus one when a save failed, plus one when a cancel failed. I'll put this in a small `revertFavorite(int delta)` so both callbacks share it. The comment above the 2036/2037 case also needs rewriting, since it currently claims those are the save and cancel codes.

I also considered storing the intended favorite state and resetting to it. But toggling mirrors exactly what `favorite` did, and it stays consistent when the user taps several times, as long as each failure undoes one step. The catch is that responses can come back out of order after rapid taps. Reverting one step per failure is still correct, because each failure matches one optimistic toggle. `revertFavorite` dereferences `jData`. `favorite` is reached only through the guarded part of `onClick`, so `jData` should be non-null whenever 2037 or 2038 is in flight. It's worth confirming that nothing else triggers `favorite`.

Other files need checking too. Any subclass that relies on 2036 meaning save, or that sends 2037 or 2038 for its own purposes, would now collide with this handling, so the subclasses' `net.call` codes need a look.

Tests should check these behaviours. Back finishes the activity before 2053 returns and after a failed 2053. A save that fails or returns non-success restores the unfilled icon and the original count, and a failed cancel does the reverse. A failed 2036 leaves the favorite UI unchanged. A multi-line location or price that arrives after focus shows as expandable. A row already expandable stays expandable after focus is lost and regained.